The email verification result screen no longer builds against the current `ImageWithDescriptionView` API. Both the success and error states set the description text and its centering through property-style access that the view apparently no longer supports. Both states should keep showing the right centered description, matching how other screens in the app now configure this view.

Right now both the error and success setup blocks run on `binding.messageView.imageWithDescriptionView`. Each block calls `setImage`, assigns `title`, and then assigns `description` and `descriptionGravity` as Kotlin properties. Property syntax only resolves when the view exposes a matching getter and setter pair. The view has probably changed so that description and gravity are only settable through methods. `DepositSuccessActivity` already calls `setDescriptionGravity` and is moving its `description =` assignment to `setDescription`, so the method form looks like the supported one.

I could restore the properties on the view itself. But other call sites are being migrated the same way, so I'll switch both blocks here to `setDescription(getString(...))` and `setDescriptionGravity(TextGravity.CENTER)`. I'll leave `title =` and `setImage` alone. The bare `companion object` gets an empty body. That changes nothing at runtime.

The edge case is covering both branches; missing one would still break the build or leave one state uncentered. Other screens that use this view still need a check for the same pattern. A test should confirm that each state shows its own `ConsentKeys` description string, with centered gravity.